The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and some carry the logo-database reset too. The copies have drifted: in SelectorTest and EditTest the loop gives up after 100 rounds, in LogoTest after 150. I want a single shared way to wait, so every test gets the same, more generous time limit.

In SelectorTest, open() builds ImageSelectActivity and then loops up to 100 times. Each round it idles the main looper, stops once the image RecyclerView has an adapter or the empty text is visible, and otherwise sleeps 20 ms. EditTest has the same loop as a private idle(), also capped at 100 rounds. LogoTest's copy allows 150. So how long a test waits for background work depends on which file it lives in. With the shorter cap, a slow media query can make open() give up early, and the test then fails on a confusing assertion.

Since EditTest and LogoTest now call a shared idleUntil(done) helper with the 150-round cap, I swap the inline loop for a call to it, passing the same adapter-or-empty-text condition. I keep the extra looper idle after it, because work posted once the condition holds should still run. If the condition never holds, the helper returns quietly after about three seconds, as the old loop did after its 100 tries. Afterwards the Looper import still needs a look, since that trailing idle uses it, while Thread may no longer appear anywhere.